Debug boxes queued while hitbox rendering is turned off never expire. They wait in the queue and all appear at once the moment hitboxes are switched on, which is stale and misleading. A box's lifetime should count down whether hitboxes are shown or hidden.

Right now onRenderLevel returns early at AFTER_PARTICLES whenever the hitbox display flag is off. It does that before anything touches debugBoxes. Since lifetimes are probably only decremented on the drawing path, a box added with a lifetime of 1 while hitboxes are hidden sits in the list indefinitely. It then gets drawn on the first frame after hitboxes are enabled. The fix is to age the boxes in that hidden branch too: decrement each box's lifetime and drop any that reach zero, then return without drawing. I prefer this to clearing the whole list when hidden, because a box with a longer lifetime should survive a brief toggle for the frames it has left.

The existing test assumed the old behaviour. It queued a box while hidden, enabled hitboxes and expected 24 line vertices. I'll extend it as follows. After enabling hitboxes, one more tick must draw nothing, because the one-frame box already aged out while hidden. Then a freshly queued box must draw its twelve edges on the next tick.